The vendor API interfaces are named FiltersCitiesService and FiltersExtendedService. These names describe one screen's filters, not what the endpoints do, so readers of the factory and DI code can't tell which service is which. The interfaces should be renamed so they describe the vendor search and vendor filter endpoints. Everything else must keep the same behaviour and wiring, including which repository receives which interface.

In MapperFactory, createPrimaryMapper and createTertiaryMapper both take a FiltersCitiesService, and createSecondaryMapper takes a FiltersExtendedService. Each one passes the service and mapper straight into a repository constructor. The KDoc on createTertiaryMapper exists only because the pairing is easy to misread: VendorsByNameRepository gets the cities service, not the extended one. I'm renaming the interfaces to VendorSearchApi and VendorFiltersApi. That matches what the tertiary pairing implies, since a by-name lookup sits naturally on the search API. I'm doing a plain rename rather than adding aliases or wrapper interfaces, because both sides would then live on with no benefit.

The edge case is the pairing itself. The tertiary mapper must keep the search API, and I'll update the comment to the new names rather than drop it. ApiFactory's createPrimaryService and createSecondaryService need the same type swap. While I'm in there, the unclear logging parameter type `a` from `p.k0.a` becomes okhttp3's HttpLoggingInterceptor. The repository constructors and the API interface declarations probably need updating as well, and I still need to check them. A test should confirm that each factory method still builds its repository around the same service as before.